The session state type still uses its own destination enum, while the rest of the auth code (role resolution, logout and reset jobs) works in terms of the shared auth screen enum. The two are out of step. Callers that route users after login, logout or session expiry need the session's destination to be the same screen type they already use, with no translation between them.

SessionUiState holds a loading flag, a dest of type AuthDestination, the MeResponseDto user and a workshopId. Its secondary constructor takes a dest and a mask. Bit 1 makes loading true, and bit 2 swaps dest for LOGIN. user and workshopId always start null. copy$default only honours the mask for dest. The role view model resolves a user's role to an AuthScreen value (imported there as UserRole). LogoutJob and ResetLoginStateJob also build states with AuthScreen.LOGIN. So the field, both constructors and copy$default have to take AuthScreen in place of AuthDestination, and the mask fallback has to produce AuthScreen.LOGIN. I am retyping this class, not keeping AuthDestination and mapping between the enums. AuthScreen already lists every role the view model chooses from (LOGIN, ADMIN, MARKETER, WORKSHOP, OWNER, NO_WORKSHOP), so a second enum would only mean a conversion step that could drift out of sync.

Callers now use the positional forms. The view model resets with mask 3, which gives a loading LOGIN state. The logout and reset jobs pass mask 1 with LOGIN, so they also get loading true and dest LOGIN. Any remaining user of AuthDestination still needs a look. A test should check that mask 3 gives loading true, LOGIN, and null user and workshopId. It should also check that copy$default with bit 2 keeps the existing dest.